The action handler, along with several other classes, passes raw integer literals such as 2131755346 and 2131755081 where it means string resources. Nobody reading the code can tell which message a share chooser title or a "download queued" event shows. The numbers also break silently if resource IDs get renumbered. Every such literal should refer to its named resource, so the code reads clearly and survives resource regeneration without any change in behaviour.

In ActionHandler, the share action builds a chooser with context.getString(2131755346). Two of the download-starting branches switch the UI state to Tab.DOWNLOADS and then call viewModel.eventFlow.tryEmit(2131755081). These are generated resource IDs hard-coded as numbers. That is fragile, because a different resource ID assignment would point them at the wrong text, or at nothing. It also hides intent. I'll import com.evvedor.maxdownloader.R and use R.string.share_chooser_title and R.string.download_queued. The same numeric value 2131755081 also appears in DownloadItemRow's queued label, so both places should resolve to the same named string. The emitted value stays an int resource ID, and whatever consumes eventFlow needs no change.

I'm choosing named references over local constants. Constants would still freeze the numbers and drift from the resource table. The same literal cleanup runs across StateCollector, NoArgActionHandler, DownloadService and DownloadItemRow. Those cover strings like saved_to_library, err_no_media and billing_not_ready, plus a drawable and a colour in the notification builder. The large UiState.copy argument lists and their bitmask values are not resources, and I leave them untouched. The resource names must exist in the string table with the same text the numbers currently map to. A check should confirm that R.string.download_queued and R.string.share_chooser_title resolve to those texts, and that the events emitted from cases 15 and 16 still show the queued message.